The DEFAULT tab's module still opens the older content page instead of the check-in page that shows the user's coins and check-in days. It should open the same check-in page as the user-centre tab, with its icon sized from the module's arguments.

Right now DefaultFragmentModule builds a Bundle with two int arguments, both 65, and hands it to ContentFragment.newInstance from app.checkin2. The tab therefore shows that older page rather than the shared check-in page. CheckinFragment in platform.client.sdk.checkin is documented as the page for both the DEFAULT and user-centre tabs. It exposes the same newInstance(Bundle) factory. So the simplest fix is to swap the import and the factory call and keep the argument-building as it is. Reworking ContentFragment would leave two check-in pages to keep in sync.

CheckinFragment reads its icon width and height in dp from the CheckinArgs keys, with 65 as the default. The module's key strings are passed through StringDecoder.decrypt, so I still need to confirm they line up with those keys. If they don't, the size still falls back to 65 dp.

The page refreshes coins and days from UiState in onResume, so the values update when the tab comes back into view. A test should open the DEFAULT tab through the app's own navigation and check three things. The shown fragment should be a CheckinFragment. Its icon should be 65 dp in pixels. The coins and days text should reflect UiState.